The entity layout screen's view-binding module still wires in the old component catalog and hands the section factory the configuration's custom-tab-layout setting. The screen should run on the newer component catalog. The section factory should instead be told whether section data is to be passed as a content instance, so that sections render correctly under the new catalog.

Right now EntityLayoutViewBindingViewModule takes a ComponentCatalog into the provider that builds the main view binding. It also builds PrinoTiaSectionFactory with the fragment factory, the focused component id, the span count from R.integer.large_feed_layout_span_count, and entityLayoutConfiguration.hasCustomTabLayout as the last argument. That last boolean is the wrong input for what the factory now needs to decide. Whether a tab layout is custom has nothing to do with whether a section's data should be delivered to its fragment as a content instance. I'll pass entityLayoutConfiguration.passSectionDataAsContentInstance instead. I'm not adding a separate parameter, because the factory's signature keeps the same shape. It is probably already written against this meaning, but I need to confirm that. I also switch the import and the parameter type to ComponentCatalog2, the catalog the rest of the screen is moving to.

Since only this module changes, I need to check several things elsewhere. The DI graph must provide ComponentCatalog2. The consumer of componentCatalog must accept that type. EntityLayoutConfiguration must expose passSectionDataAsContentInstance. Any configurations that relied on hasCustomTabLayout to drive this factory behaviour need a look, in case they now get different section rendering. A test should pin down that the factory receives the content-instance flag and not the tab-layout flag. It should cover both true and false values, using a configuration where the two flags differ.